The sub-order tests fill the order date by typing text into a field that users can only fill from a date picker. That means a test can pass even when the picker flow is broken. The test should set the date the way a user does, by tapping the box and choosing the date in the dialog, and then check that the saved DueTime matches.

Right now SubOrderCardsTest types "2024-07-15" straight into tv_order_time. That skips the real path, because the field takes no typing and gets its value from a DatePickerDialog. Of the stored order form the test then only checks the product name and the money, so a date that never reaches the stored order form would go unnoticed. I want to go through OrderScreens.pickDate instead. It taps the middle of the field's box the way a finger does, checks that the box took no focus, finds the showing DatePickerDialog, sets the date and presses the positive button. The month is passed 1-based as 7, and pickDate shifts it to 0-based for updateDate.

For a touch on the box to reach the click listener, TitleEditView has to intercept touches when its EditText isn't focusable. That is part of the same work. The quality screen in DepartmentScreensTest gets the same treatment. The new assertion pins down that forms.get(1) has DueTime equal to "2024-07-15". That covers both the month conversion and the string format the server stores.